The path helper in ImageCachePaths relies on an in-house string utility class, app.text.StringUtils, for indexOf and endsWith. The Kotlin standard library already provides these operations, and related classes in the codebase are moving to the standard library in place of local wrappers. This file should do the same, so the local utility can eventually go away. The resolved image cache path must stay exactly as it is today: rooted paths pass through unchanged, and "image_cache" is joined to the base directory with a single separator.

Today the method finds the root prefix of the path with StringUtils.indexOf, passing the separator, a start index and a trailing 4. When the path starts with a doubled separator, it looks for the next two separators to measure a UNC-style root. It also treats a drive colon as a root. When rootLength is 0, it joins the base and "image_cache", adding a separator only if the base is non-empty and StringUtils.endsWith reports no trailing separator. For "image_cache", the first separator lookup returns -1 and there is no trailing colon, so the path is always joined to the base.

I want the stdlib equivalents, StringsKt.indexOf$default and StringsKt.endsWith$default, called the way Kotlin-compiled code calls them. That means ignoreCase is false, and the mask says which parameters fall back to their defaults. For indexOf the mask is 4 and the trailing argument is null, which matches the 4 the old calls already passed. For endsWith(char) the mask is 2. Keeping the exact start indices (0, 2 and second + 1) is what matters for behaviour. I'd rather not inline hand-written loops here, because the neighbouring classes use the same stdlib calls and that keeps things consistent.

Other callers of app.text.StringUtils probably still exist, so I won't delete it until I've checked them. A test should pin down the joining rule: "/data" and "/data/" both give "/data/image_cache", and an empty base gives just "image_cache". Case-sensitive matching is also worth a check, even though separators and colons have no case.